The staff tests only cover the happy path for the trainer list and the due-member list. Nobody checks what the trainer screen does when its last trainer is deleted and the list becomes empty. Nobody checks what either screen shows when the server cannot be reached for its list. Those are exactly the states where these screens tend to hang on a spinner or show stale rows. I want the staff tests to pin down three things: the emptied trainer list, a visible "Failure" when the trainer list cannot load, and the same "Failure" when the due-member list cannot load.

Today the trainer scenario waits for "Tom Trainer", adds "Tara Trainer" through AddMember, and opens Tara's full details from the second sheet row. Only after that does it delete Tom from the first row and confirm. It then checks that Tom is gone from the list and from the store, and that Tara still shows. Because a trainer always remains, the list never empties, so the screen's empty state is never exercised. No step drives a server failure for get_trainers_list or for get_due_member_list.

I would rather reorder this scenario than write a separate test, because the setup (signing in, reaching TrainerDetails) is already paid for here. I will delete Tom first, while he is the only trainer, and wait for the RecyclerView's visibility to become GONE. I will still assert that the trainers row with id 2 has left the store. Tara is then added into an empty list, so she sits at position 0, and the details sheet item has to move from row 1 to row 0. The old check that Tara survives Tom's deletion goes away, since she does not yet exist at that point.

For the failure paths I use the same approach as the sibling tests. I reroute the endpoint to DOWN, open a fresh activity, and wait for progresstext to read "Failure": get_trainers_list on api.php for TrainerDetails, and get_due_member_list on due_member_list_api.php for DueAmountMembers at the end of the payment scenario. One caveat is that the trainer reroute stays active while the test goes on to sign in as Tara. I need to check that nothing later in that method needs get_trainers_list to succeed. The new View and TextView references may also need imports.